Text fields across the app, such as search boxes, comment and feedback inputs, PIN and code digit boxes, and the transfer name check, show no clear hint, or an unhelpful one. Screen readers and new users cannot tell what to type. Each input should carry a readable hint that describes it, and tests should keep those hints from regressing.

In the wallet transfer flow, the test types a character into the name-check field `name1` in the last-added window. It then fills the six PIN boxes `et_pin1` through `et_pin6` in the latest alert dialog. It never checks what those fields tell the user before they type. I want each input to declare its purpose through its hint. The first PIN box should describe the whole entry as "Trade password (6 digits)". Each later box should name its place, such as "Digit 6", so a screen reader gives useful speech box by box rather than six unlabeled fields.

The hints themselves probably belong in the layouts and string resources, which still need a look. The test should pin the exact text: "First character of the payee's name" on `name1`, and the first and last PIN hints. That guards the ends of the box row without repeating the full loop. The test reads each hint through `String.valueOf`, so a missing hint fails as the text "null" and does not throw.